When a player who is attacking another player's castle logs out of the Ronin service provider, the castle is left marked as under attack, with no one left to finish or abandon the battle. The owner keeps the castle, but nobody else can attack it afterwards, and clients still see it as besieged. Logging out should end the attack. The castle should stay with its owner, stop being marked under attack, and every connected client should see the update, so that another player can start a new attack on it right away.

On logout, RoninSP walks the castle records and deletes the castles the leaving player owns. A castle that the player was only attacking, and that belongs to someone else, is never touched. Its mbUnderAttack stays true and miAttackerID still holds the departed player's id. Any later ATTACK is then probably refused or stalls, and every client keeps showing the siege. The missing case is a castle with mbUnderAttack set and miAttackerID equal to the logging-out player's id.

I'll add an else branch after the ownership check. It fires when the castle is under attack by this player, clears mbUnderAttack, zeroes miAttackerID, and broadcasts the record so clients refresh before the logout broadcast that follows. Owner matching comes first, so a player attacking his own castle is covered by the deletion path and never reaches this branch. I won't reset the owner or treat the logout as a lost battle through END_BATTLE: the owner did nothing wrong, and an attacker who leaves simply gives up. A castle under attack by someone else must stay untouched, which is why the branch checks the attacker id and not just the flag.

The test starts an RoninSP on a free port. Alice takes Sasagacha by attacking and ending the battle with her own id. Bob logs in and attacks it, and carol logs in and sees the castle with mbUnderAttack set. Then bob logs out. Carol should receive a castle record still owned by alice with mbUnderAttack false, followed by the text "Player bob logged out". Carol's own attack should then be accepted with "carol attacking Sasagacha." and a BEGIN_BATTLE carrying 7. The test also checks message order, with the castle broadcast arriving before the logout text, and it shuts the message server and update thread down in a finally block.